The trip-planning code has drifted out of step with the shared types it depends on, and it no longer builds together with them. The view model still uses the old factory calls and the old server-id property on MapAddress, and the old name of the local-routing flag on FoundPathDisplay. The compose screen and the hosting dialog still refer to the view model and its actions by names it does not have. The feature's behaviour should stay exactly as it is. Everything should simply compile and read consistently again.

Inside ViewmodelTripPlan the current-location stop is built with MapAddress.create, and a POI becomes a stop through MapAddress.createFromPoi. searchPathServer matches container stop points on startPoint.serverId and endPoint.serverId. When the server answers with an empty set, the code falls back to searchPathLocal and marks the result with the useLocalRouting named argument on FoundPathDisplay. All of these need to move to the current names: MapAddress.fromAddress, MapAddress.fromPoi, routePointServerId and serverSearchFailed. The comment that explains the fallback has to name the new flag, or it will point at an argument that no longer exists.

I will only rename here and leave the logic alone. A null from searchPathServer still ends the launch early. An empty set still goes to local routing with the flag set, and a non-empty one is shown with the flag false. A stop that matches no container point by server id still gives null, so the point's own coordinates are used. In setStopFromPoi the start is still cleared before the end stop is set.

Callers need the same care. The screen and the dialog import TripPlanViewModel and call toggleRecentFavorite, removeRecent, editHome, editWork and useCurrentLocation. They should switch to ViewmodelTripPlan and its onRecentToggleFavorite, onRecentDelete, openHomeDialog, openWorkDialog and onLocationClick. I still need to check that those members exist with matching signatures. Tests should pin three things: an empty server result yields a locally built display with the flag set; stop matching goes by the route-point server id; and setStopFromPoi leaves the start empty and the POI as the end.